The change-game overlay view keeps its container in a private field whose name probably clashes with the parent field the Android view classes already have. That makes it easy to read or write the wrong parent. Give the stored container a distinct name, with show/dismiss behaviour unchanged.

Today `show()` adds the view to the given `ViewGroup`, stores that group in `mParent` and sets `isShow` to true. `dismiss()` reads `mParent` back and returns early if it is null. Otherwise it calls `removeView(this)` and clears `isShow`. The problem is the name, not the logic. A subclass of `FrameLayout` that declares its own `mParent` probably hides the framework's parent field, and it also sits beside the inherited `parent` property. A reader, or a later edit, can easily confuse the stored group with the framework's own parent reference. I rename the field to something clearly ours, `mParentGroup`, and update both places that use it.

I could drop the field and use the inherited `parent` instead. That returns a `ViewParent`, which needs a cast. It would also change the early-return meaning the comment in `dismiss()` relies on: the method should do nothing if `show()` never succeeded. So I keep an explicit stored `ViewGroup`. I still need to check whether any other part of the file touches the old name.

A test should pin down that:
- `dismiss()` without a prior `show()` is a no-op.
- `show()` followed by `dismiss()` removes the view from the group.
- `isShow` ends up false after that.